ScheduledAction, its WorkerRemover and the presenters, view models, fragments and adapters all track their Rx subscriptions through CompositeDisposable2. That type is imported from several different packages across the codebase. We want every subscription container to use the standard RxJava 1 composite instead. One library type with known semantics is easier to maintain than a scattered in-house one, and it removes the mismatched imports.

Right now ScheduledAction takes a CompositeDisposable2 in its constructor and in addWorkerSubscription. Each call wraps that composite in a WorkerRemover inside the SubscriptionList, so that unsubscribing takes the action out of the composite again. The rest of the file already works in rx terms: it imports rx.Subscription and rx.internal.util.SubscriptionList. Only the composite type is the odd one out. It is imported as subscriptions.CompositeDisposable2 here, and as disposables.CompositeDisposable2, rxutils.CompositeDisposable2, reactive.CompositeDisposable2 and others elsewhere. rx.subscriptions.CompositeSubscription is the natural container to go with SubscriptionList, so I'm switching the import, both public signatures and the worker field in WorkerRemover to it. I'd rather do that than keep a local type or add an adapter.

The removal path is the thing to check. WorkerRemover calls into the worker to drop the parent action, and whatever method it uses has to exist on CompositeSubscription with matching semantics. Every caller that passes a composite into ScheduledAction or addWorkerSubscription also has to hand over a CompositeSubscription. The presenters and view models are being moved over in step. CameraFragment keeps a separate CompositeDisposable for permission requests, and that stays as it is. A test should confirm that unsubscribing a ScheduledAction removes it from the CompositeSubscription exactly once, even when several removers have been added.